AllServicesIterator throws a NullPointerException from hasNext() or close() when its search results or their iterator were never obtained. Callers that loop over all services and then close the provider should instead see an empty iteration and a harmless close.

Right now hasNext() calls m_searchResultsIterator.hasNext() directly, and close() calls m_searchResults.close() directly. Any catch around the call handles PartialResultsException, which is traced and turns into false, but nothing handles a null reference. So if the search never produced results, probably because the lookup failed or returned nothing during construction, the first hasNext() or the cleanup close() throws a NullPointerException. That can mask the real failure or break a caller's finally block. I'll treat a null iterator as exhausted and make close() a no-op when there is nothing to close. I prefer this over throwing from the constructor or substituting an empty result object. It keeps the current contract that hasNext() reports failures by returning false, and it touches only the two methods that dereference these fields.

I still need to check whether next() or other methods also dereference m_searchResultsIterator. If a caller skips hasNext(), next() may still need its own guard. Tests should cover two cases with both fields null: hasNext() returns false without throwing, and close() completes quietly. A non-null case should still delegate as before.